The image picker's gallery scan leaks its MediaStore cursor whenever something throws while rows are being read. The exception is caught and printed, but the cursor stays open. Opening the picker repeatedly can then pile up unclosed cursors. The cursor should be released on every path, whether the scan succeeds or fails.

Right now the method in TransmitPicPanel queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. It walks the rows with moveToFirst and moveToNext, building entries into imagePathList. It calls cursor.close() only as the last statement inside the try. Any exception during the loop, such as a bad column or a failure building an entity, jumps to the catch block, which only prints the stack trace, and the cursor is never closed. The query can also return null. In that case moveToFirst throws a NullPointerException, which the same catch swallows.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally with a null check. That covers both the null-query case and a failure partway through the loop. Try-with-resources would also work, but the cursor has to be assigned inside the existing try and caught the same way, so a plain finally is the smallest change and keeps the current exception handling. Nothing else needs to change, because the returned imageEntityList is unaffected. A test should pin down that the cursor gets closed when row processing throws, and that a null query result returns without a crash.